The four skill-slot keys and the skill-bar switch key ship with default bindings that do not land on usable keys. Out of the box, players cannot trigger skills or flip the bar without rebinding everything by hand in the controls menu. The defaults should be Z, X, C and V for slots one to four, and left Alt for the bar switch, so a fresh install is playable at once.

In SkillClient, the KEYS array and BAR_KEY are built with raw integers as their default key codes: 29, 27, 6 and 25 for the four slots, and 226 for the bar key. KeyMapping with InputConstants.Type.KEYBOARD reads those numbers as the game's keyboard key codes, and these values do not match the letter keys. They look like codes from another numbering scheme. In that scheme they happen to line up with Z, X, C, V and left Alt, which is probably what was meant. In the game's own code space they are not those keys, so the defaults bind to nothing useful.

Rather than swap in other magic numbers, I reference the named constants InputConstants.KEY_Z, KEY_X, KEY_C, KEY_V and KEY_LALT. They are in the right code space by definition, and they make the intent plain to anyone reading the file. The translation keys, the category and the bar-times-four-plus-key slot mapping stay as they are, so only the default binding changes. Players who already saved a custom binding keep it, since options override defaults. Nothing else should need to change, though I should probably check whether Z, X, C, V or left Alt clash with vanilla defaults. A test should check that each mapping's default key equals the matching named constant, in slot order.